Loading the TimelineCustomList protobuf classes fails or gives wrong file options, because the embedded descriptor's java package entry declares a length that does not match the package name. The descriptor should parse cleanly so the Timeline messages can be used.

The serialized descriptor in TimelineCustomList ends with a FileOptions block. It declares the options as 49 bytes long (B1) and the java package field as 26 bytes (\032). The package text that follows, com.ixdevex.starfan.proto, is 25 characters. So the parser takes one byte too many for the package name, swallows the first byte of the tag of the next field, and the objc class prefix entry (\242\002 with length \022, 18 bytes for "TimelineCustomList") is misaligned. Building the FileDescriptor then probably throws during static initialization, or at best yields corrupted options.

The fix is to make the prefixes agree with the real text: java package length 25 (\031) and options length 48 (B0), one less each. Changing the package name itself would also change the generated class locations, so I keep the name and fix only the lengths. Other generated descriptor classes that embed the same package string probably carry the same off-by-one and need the same check. A test should load TimelineCustomList's descriptor without error, assert the java package option equals com.ixdevex.starfan.proto and the objc prefix equals TimelineCustomList, and round-trip a Response with list and liveRoomList entries.